Pinch-zoom on the map view misbehaves. During a pinch the zoom runs away instead of following the fingers, the zoom limits are checked against an already-changed value, and when a finger lifts the zoom jumps once more. The robot animation also glitches. A new movement that arrives mid-animation does not restart cleanly, and offsets left over from an old movement can be applied again on a later redraw. Zoom should follow the pinch exactly and stay where it ends, and robot moves should animate from a clean start.

In ZOOM mode the move handler sets endScale to the current finger distance over startLength. That ratio is measured from the start of the gesture, not from the last event. It stores it in startScale and then does scale /= startScale. Every move event therefore divides an already-divided scale by the whole ratio again, so zoom compounds with each event. The ZOOM_MINUS_MAX and ZOOM_PLUS_MAX clamps are then tested against that drifting scale. onPointerUp divides by startScale one more time before resetting it to 1, which is the jump on release.

My fix keeps the invariant that scale equals the gesture's base scale divided by startScale. On each move I recover the base as scale * startScale, clamp the new ratio against that base, and set scale = baseScale / startScale. onPointerUp then resets startScale to 1 without changing scale, because scale already holds the final value. This works only if startScale is 1 when a pinch begins. onPointerUp sets it, but I should check that the pointer-down path also sets it and startLength. A test should pin down that one pinch with many move events ends at base divided by the final ratio, respects both limits, and leaves scale unchanged on pointer up.

On the animation side, when a movement over SHIFT_INVALID_RANGE starts a simulated animation, I reset currentPieceNum to 0. It is probably the animation step counter, so a new move starts from its first step rather than from the middle of the old one. In the non-animating branch of drawing, after initRobotStartPoint, I zero Robot_Shift_X, Robot_Shift_Y and Robot_Shift_Angle so old offsets are not applied to the fresh start point again.